Robolectric runs all the tests in one process, so static state leaks from one test class to the next. Today each test file protects itself against this on its own and in its own way: the FileProvider root cache and MainActivity.deviceType get reset in scattered places. Tests should instead start with the statics a fresh process would have, without each file needing to remember to do that.

Right now this helper file's openFromDrawer clears FileProvider's static sCache through ReflectionHelpers before building MainActivity. PointsPackTest does the same in its init. ScreensTest clears it in a @Before through its own forgetFileRoots helper. HistoryTest resets MainActivity.deviceType inside a single test. The underlying cause is always the same. Robolectric gives each test a new application and a new files folder, but keeps the JVM, so FileProvider keeps roots that point into an earlier test's folder. Any test that forgets the reset can then fail depending on the order the tests run in.

TestApp.onCreate runs once per test, before any activity exists, so it is the natural single place to reset these statics. I'll clear sCache and set deviceType to 0 there, before super.onCreate, since that call may throw. Then I drop the local copies from this file, along with its FileProvider and ReflectionHelpers imports. A good test is a file-sharing test that runs after another one and still gets a URI under its own folder.